The network request helper's callback interface is being renamed across the app, and this "my answers" refresh callback still points at the old name, so it will not compile. Its question-count badge should also be redrawn through the ordinary view redraw before being shown.

Today RefreshCallback implements ApiRequest.ApiCallback and imports ApiRequest from the common package. When it receives a MyPostInfo it either hides activity.myQuestionBadge or sets its text from info.getAccount(), calls a custom refresh() on it, and shows it. The helper class is being renamed, so every callback in this package has to move to the new interface name in both the import and the implements clause. The other callbacks, such as PostApiCallback and MyTaskLoadCallback, need the same two-line edit. Anything else still referring to ApiRequest also needs a look.

For the badge, I plan to use invalidate() instead of refresh(). It is the standard view redraw, and the badge's own refresh method is probably going away or changing with the wider rename. That still needs checking in the badge class. The hide branch and the order of setText, redraw and show stay the same, while the comment is reworded to note that only this badge is redrawn before being shown. A test should pin down two things: a non-empty account shows the badge with that text, and the other case still hides it.